The selection-stepping helper works out direction through an arithmetic quirk: UP + DOWN and LEFT + RIGHT both add up to 7 in the Canvas constants. That is hard to read and easy to break. I want a plain key-to-step mapping that keeps today's wrapping and key behaviour unchanged.

Today moveSelection turns the key into a game action. Soft codes -1, -2, -3 and -4 and digits '2', '8', '4' and '6' map to UP, DOWN, LEFT and RIGHT. It steps forward when that action equals next and back when it equals 7 - next. It relies on the comment that UP + DOWN and LEFT + RIGHT both make 7. That link to the constant values is the part I want gone. The callers only mean next to be DOWN or RIGHT, so I can pick the axis from next and map keys straight to +1, -1 or 0. Then the wrap is one expression, (selection + count + step) % count.

A step of 0 returns the selection unchanged only if it is already in range, so I should confirm no caller passes an out-of-range value. Any next other than DOWN is now read as the horizontal axis. I need to check that every call site passes DOWN or RIGHT. Tests should pin wrapping both ways on rows with -2/'8' and -1/'2'. They should pin level steps with -4/'6' and -3/'4'. They should also check that keys like '1' and '#' change nothing.